Some extension helpers, getAnalytics and setResultCancel, now belong under the io.amuse.android.util.extensions package instead of io.amuse.android.util.extension. The release builder screen and other callers still import them from the old location. Those imports have to be updated so the project compiles again.

The fragment in this file imports getAnalytics and setResultCancel from io.amuse.android.util.extension, next to onFragmentBackPressed, replaceFragment and setupToolbar from the same package. getAnalytics and setResultCancel are being grouped under io.amuse.android.util.extensions, so the old import paths break. The other three helpers stay in the extension package, so I only touch these two imports. I don't add re-exports or typealiases in the old package, because that would leave two homes for the same helper.

Several files depend on the same two functions: a contributor screen uses setResultCancel, and a release confirm screen and the paywall activity use getAnalytics. Each needs the same import fix, and I should search the project for any remaining references to the old paths. No behaviour changes, so a successful compile of every caller is the real check.